In the capture screen, a private helper is named findViewById, the same name as the Android method it calls, so every call reads ambiguously. The status bar height lookup also stores the resource id in a variable called x. Both names should say what they hold or do, so the code is easier to read and change safely.

CaptureActivity declares a private no-argument findViewById() that fills scanPreview, scanResult, scanContainer and the other fields by calling the framework's findViewById(int). The overload compiles, since the signatures differ. Still, a reader of the init block sees findViewById() and may take it for the framework method, and inside the helper the name repeats on every line. I will rename it findViews, because the name says it gathers several views. I also need to update its only call site, just before autoFocusHandler is created. That call is the only one in this class, and since the method is private no subclass can call it, but any reflective use of the old name still needs a check.

In the status bar height code, the integer read by reflection from com.android.internal.R$dimen.status_bar_height is a resource id that is passed to getDimensionPixelSize, so I will name it statusBarHeightResId. Neither rename changes behaviour. There is nothing new for a test to pin down. A compile plus a quick launch of the scanner screen should confirm the views still bind.